During a drag, the highlight task can crash with a null pointer error when the target view is gone partway through its loop over moved views. The loop already tolerates a missing target further down. The crash should stop, so dragging stays stable when the target view disappears.

Inside the loop over `movedViews` in `DragHighlightTask`, each pass computes `original` by calling `cellRectAt` with the centre of `mainView.targetView`. It reads `getLeft`, `getWidth`, `getTop` and `getHeight` with no null check. Yet the very next statement, after `findFreeDown`, explicitly handles `targetView == null` by skipping the layout update. So the code expects the target to be absent at times, and in that case the dereference in the first statement throws before the guard is ever reached. That is probably where the crash comes from.

The smallest fix consistent with the existing guard is to make `original` null when `targetView` is null, and compute it as now otherwise. I would rather not break out of the loop or return early, because that would change how many passes run. I still need to check every later use of `original` in the loop body. Any use outside the existing `targetView != null` branch has to handle null. A test should run a pass with `targetView` null and confirm there is no exception and no layout change.